The wireless/evaluation question fragment misbehaves around scrolling to blanks. After a manual scroll, the next auto-scroll starts from a stale position. A non-numeric or null JavaScript result crashes the app. Pending handler messages can also fire after the fragment's view is gone. Scrolling should resume from where the user left off, and the fragment should not crash.

The scroll-change listener logs oldt and then stores oldt into last_Y. The comment says last_Y should track where the user left the page. But oldt is the previous offset, so last_Y always lags one step behind the actual position. The next animation then starts from a slightly wrong Y. Storing t fixes that.

In the evaluateJavascript callback, Integer.valueOf(value!!) throws if value is null or isn't an integer string. That can happen, for example, when the script returns "null" or a quoted value. Using toIntOrNull and returning early skips the scroll instead of crashing. Silently doing nothing seems better than guessing a position.

The handler callback can also run after the view is destroyed and touch dead views. Clearing all callbacks and messages in onDestroyView, before calling super, stops that. I still need to check that nothing posts to the handler after the view is destroyed.

Tests should pin down three things: last_Y equals the current scroll offset after a manual scroll, a null or non-numeric JS result doesn't crash, and no handler message runs after onDestroyView.